In the widget tests, the steps that deliver a broadcast to the widget provider are written out twice. The broadcast is sent, then the main looper is idled, then started services are run. I want that sequence in one place so the two copies cannot drift apart as more widget tests are added.

Right now the helper that builds a widget action intent fills in the action, the class, and the widget id extras, then runs the delivery itself. That delivery is `app.sendBroadcast`, then idling the main looper through `shadowOf`, then `runStartedServices()`. The delete test builds its own `MainActivity.DELETE_INTENT` intent with the "com.evvedor.pcwake.idd" extra and repeats those same three calls inline. If one copy gains a step, such as a second idle, the other may quietly act differently.

I plan to move the three calls into a private helper that takes a ready-made Intent and throws Exception, as the enclosing helper already does. Both the widget-action helper and the delete test will call it. I am not folding the delete intent into the action helper, because that helper adds the widget id extras, and the delete intent carries a desk id instead. The delete assertions on `mappings` and `shown` stay as they are. The test behaviour should not change.